The modify-learning-permit change-category screen no longer builds. Its calls use argument names that don't match the current signatures of the things it calls: the view model's submit/verify and contract-download functions, the payment-summary and pending-status route extras, the shared modify-permit scaffold, RowText, the confirm/back bottom bar and the terms checkbox. The sibling payment screens and view models have the same mismatch. The screen should compile against those signatures and behave exactly as before. In the approved state it verifies and goes to payment summary for the target category; otherwise it submits and shows pending status.

Today the screen's Next callback calls callChangeCategorySubmitOrVerifyApi with guestLicensingAuth, appRefNo, isChangeCategoryPayableState and onSuccess. The view model now takes licensingAuth, appReferenceNo, isVerifyApi and onProceedNext. In the view model, isVerifyApi set to true calls the verify request and false calls submit. The terms-text callback has the same problem with getAndDownloadModifiedTrainingContractFile. Every named argument that no longer exists is a compile error. The fix is to rename the arguments at each call site and keep the values the same.

The flag mapping matters most. I keep passing extra.isFromApprovedState as isVerifyApi. The approved state still verifies and then opens the payment summary, and the non-approved state still submits and opens the pending-application status screen. Inside onProceedNext the branch still checks extra.isFromApprovedState, so navigation doesn't change. The payment summary extra now calls its category field permitCategoryValue. It must still receive extra.toCategory, the target category, because the comment says the fee is worked out for the category being changed to. The pending status extra takes licensingAuth, and I feed it extra.guestLicensingAuth.

For the UI pieces, ModifyLearningPermitCommonScreen now takes title, state and onResetIsShowErrorBottomSheet. That matches what the payment summary screen is moving to, so both screens agree on the scaffold's parameters. RowText uses titleStyle, valueStyle, title, value and rowArrangement. The "from" and "to" rows keep their typography, labels, SpaceBetween arrangement and padding. BottomActionsHorizontalWithConfirmAndBack takes isPositiveButtonEnabled. The enable condition stays as acceptTermsConditions.value || !isFromApprovedState, so Confirm is always enabled outside the approved state. I could add local adapters or overloads that accept the old names instead. That would leave two vocabularies in place, and the rest of the feature is already moving to the component signatures.

The terms checkbox is the one place where the call's shape changes, not just its names. The component takes isChecked, onTermsAndConditionsChecked, onClickTermsAndConditionsText and a single optionalText. I pass "I accept to the" as optionalText and no longer pass the separate "training contract" text. I still need to look at TermsAndConditionsCheckBoxComponent to see what link text it shows by default. If it doesn't say something like training contract, the label on this screen changes meaning and needs another look. The click handler still calls onClickContract(true), which downloads the contract, and ticking the box still goes through onAcceptTermsConditionsChecked.

Other files have to line up too. In the view model, licensingAuth may now be null, and the repository calls fall back to LicensingAuth(null, null). Error handling there uses isShowErrorBottomSheet, and the download helper takes requestBody, coroutineScope and the renamed callbacks. The payment web view and payment result view models get the same treatment. That includes the NetworkResult.Error<*> check and extracting the receipt and report content directly from the success value. I'm not touching their logic. I should check that guestLicensingAuth on this screen's extra has a type that the nullable licensingAuth parameter accepts.

To test it, the first check is that the module compiles. After that, a UI or view-model test should cover the following:
- With isFromApprovedState true, Next triggers the verify request and, on success, navigates to the payment summary with permitCategoryValue set to toCategory.
- With it false, Next triggers submit and navigates to pending status with the same auth and reference number.
- Confirm is disabled in the approved state until the checkbox is ticked, and enabled otherwise.
- Tapping the terms text starts the contract download with CHANGE_PERMIT_CATEGORY.
- A failed request shows the error bottom sheet.